The account picker's API uses different names at different call sites. The follow mixin and the photo menu call isAvailable/createIntent, while the dialog and navigate handlers call setActivity/isComplete/buildIntent. The same "is an account signed in, and if not, how do I get the sign-in screen" contract should use one set of names everywhere. The stub field types also need to line up with the shared message type.

Today FollowPersonMixin checks plusIntents.isAvailable() and, when that is false, starts plusIntents.createIntent() and returns HANDLED. If the account is a plus page, it shows the warning dialog instead. Other callers reach the same concept through isComplete and buildIntent. I'm settling on isSatisfied and getSignInIntent, with setTargetActivity for choosing the sign-in activity. Those names say what the picker does: it is satisfied when the account id is not -1, and otherwise it builds an intent to a sign-in activity or the system chooser. I'm renaming call sites rather than adding aliases, so only one vocabulary survives. The order of the checks stays as it is: picker first, then plus page, then follow.

The protoRpc field's local variable type becomes MessageObject, to match how CircleMembershipsService now types its stub. I should check that the channel and other members it uses are still reachable through that type. Any remaining callers of the old names need a project-wide search. A test should pin down that an unsatisfied picker launches the sign-in intent and returns HANDLED without following.